The ad engine request context reports a client version that is typed in as the literal "14.7.1" in the method-call code. It can drift from the SDK's real version whenever a release bumps it. The reported version should come from one shared definition, so server-side reporting stays accurate.

Right now getContext in AdEngineMethodCall builds a JSONObject and puts the string "14.7.1" under AdEngineInternalContextParameter.ClientVersion. It then adds the client type and the shared client storage snapshot. Because the version is a string literal inside this method, every release has to remember to edit it here. Any other place that reports a version probably needs the same manual edit, and a missed one means the server sees a stale or inconsistent version.

I'll point it at a single constant in the resource package's ZAPConstants and import it, rather than reading the version from package metadata at runtime. A constant needs no Context and cannot fail, and getContext has no Context parameter to hand. The rest of getContext stays as it is. I still need to check that the constant's value matches what is shipping now, so the payload doesn't change by accident. I also need to look for other hardcoded copies of the version string. A test should assert that the context JSON's ClientVersion equals the constant.